Our XML parsers raise ParsingExceptions with bare integer message numbers passed to logger.error, like 48 for an unsupported comparison type in XMLInput. Nobody can tell which message a call refers to without looking up the catalogue, and a typo goes unnoticed. Error codes should be named so each call site says what failed.

Right now XMLInput catches the IllegalArgumentException from parsing the comparison string. It builds params from the report label, the field label and comparisonStr, then throws a ParsingException using logger.error(48, params). The 48 carries no meaning on its own, and the same pattern shows up across the parser classes: 58 for limits, 55 for and/or, 29 for sort, 204, 214, and others. I want one shared set of named codes in the dseng util package and every call site pointing at it. A named constant per class would leave the numbers scattered again.

The values have to stay numerically identical, so UNSUPPORTED_COMPARISON_TYPE must equal 48. The message catalogue is keyed by number, and the text and parameter order must not shift. Every parser that passes a literal needs the import and the substitution. A test should check that each named code keeps its old value and that an invalid comparison still produces the same logged message.